The shared values that hold the payment service's base URL and the current payment id are named after things they are not, `sessionId` and `lastMessage`, so every URL builder reads wrongly. Renaming them to what they actually hold would make the payment request code understandable and safer to change.

In the getPayment branch of this runnable, the URL is built as `AppUtils.sessionId` plus the getPayment path plus `AppUtils.lastMessage`. Then `host.replace("//", "/", false).replaceFirst(":/", "://")` collapses doubled slashes while keeping the one after the scheme. Judging by the callback that fills these values, `sessionId` actually gets the payUrl and `lastMessage` gets the paymentId. So the names mislead, and so does the comment that talks about a sessionId ending in "/". I rename the fields to `baseUrl` and `paymentId` and reword that comment to match.

This is a pure rename, not a behaviour change. The slash-collapsing stays as it is here, even though other call sites use a regex with a negative lookbehind instead. Every reader and writer of the two fields has to move together: the execute path in PaymentClickListener, AnalyticsTask, MultiTaskRunnable and the setter in BusApiCallback. There are probably other readers as well, so I still need to check the whole project for them. `supported` gets the same treatment and becomes `debugLogging`. A test should confirm that the getPayment URL for a base URL ending in "/" comes out with one slash before "wizard" and keeps "://" after the scheme.